The area list screen works, but its code is hard to read. Each handler opens the shared preferences file into a local named `devId` and takes an editor named `updateNumberOfCameras`. The preferences are not a device id, and most of the writes have nothing to do with cameras: area counts, area names, the area each motor belongs to, and modification times. Anyone changing how areas are added, renamed, deleted or assigned to motors is misled by these names. The names should say what the objects are, and the screen's behaviour and stored data must not change at all.

Every entry point in this activity does the same thing first. The add-area click, onCreate, onItemClick, the motor-assignment positive button, the rename positive button and the delete neutral button each call getSharedPreferences on DEFihomeService.appContext with DEFihomeService.fieldName. They store the result in a local called devId. Where they write, they call edit() into a local called updateNumberOfCameras. The data behind them is NumberOfAreas, AreaName_ keys, NumberOfMotors, MotorName_, AreaBelong_ and SettingModifyTime_. None of it is a device id or a camera count. The names were probably carried over from another screen, and now they just mislead.

The cause is naming only, so the fix is naming only. I will call the preferences object prefs and the editor editor in every place, so the six sites read alike. I considered a different approach the code seems to invite: pull the repeated getSharedPreferences call into one helper or field. That would change how and when the object is obtained, and it would touch code in the anonymous listeners. That is more than this task asks for. A plain rename keeps every call, key string and ordering the same, so the stored data cannot change.

Scoping needs a check because the dialog handlers are anonymous DialogInterface.OnClickListener classes declared inside onItemClick and the long-press path. onItemClick already declares a devId, and the positive button's onClick inside it declares another. That compiles today because the listener's method is its own scope, not a lambda. Renaming both to prefs keeps that shape, so the compiler treats it the same. The final locals the listeners capture, such as motorCount and areaName, and the fields they use, such as motorChecked, keep their names, so nothing they capture changes.

The comments that describe behaviour stay correct as written, because they talk about keys and calls, not variable names. The note that getAll returns stored values rather than staged edits still holds with prefs.getAll(). The note that each apply writes everything the editor holds so far still holds with editor.apply() inside the motor loop. The same goes for the note about the add path saving only the count and relying on the DefaultAreaName fallback. I am not changing the per-iteration apply calls, the commit versus apply split, or the remove-versus-Empty difference between deleting an area and unchecking a motor. Any of those would be a separate change with its own reasoning.

Nothing outside this class refers to these locals, so nothing else has to change. I should still search the file for any leftover devId or updateNumberOfCameras, including in the long-press handler and in code not touched here. A stray reference that still compiles against an outer name is the one way a rename like this could quietly break something.

Tests should check that behaviour is unchanged, not the names. Adding an area should raise NumberOfAreas by one and show the default name. Deleting index 1 of four areas should leave NumberOfAreas at 3, rewrite AreaName_0 to AreaName_2 from the shifted list, and remove AreaName_3. It should also remove the AreaBelong_ keys that pointed at the deleted area and stamp their SettingModifyTime_. Renaming should rewrite both the AreaName_ key and the matching AreaBelong_ values. Checking and unchecking motors should write AreaBelong_ as the area name or the Empty text, with a fresh SettingModifyTime_. Running these before and after the rename should give identical preference contents.